The provider fields and constructor parameters in WifiPauseProgressPresenterFactory have names that don't match what they hold. The Provider of ActivityLauncher2 is called finishPolicyProvider. The Provider of DownloadDescriptionItemHolder is called transferThrottleConfigProvider. The Provider of ApiEndpointProvider is called intentActionProviderProvider. Anyone reading or wiring this factory is misled about which dependency goes where, and that makes argument-order mistakes easy to miss. The wanted outcome is that each provider is named after the type it supplies, in line with the same cleanup being done across the other hand-written factories. Behaviour and argument order stay exactly as they are.

Right now the factory keeps nine Provider fields, takes them in the constructor in a fixed order, and in get() pulls a value from each one and passes them to the WifiPauseProgressPresenter constructor. Three of the names describe something other than their type. finishPolicyProvider holds a Provider<ActivityLauncher2>, transferThrottleConfigProvider holds a Provider<DownloadDescriptionItemHolder>, and intentActionProviderProvider holds a Provider<ApiEndpointProvider>. The other six, such as eventLoggerProvider, uploadQueueProvider and apiConfigProvider, are close enough to their types that I'm leaving them alone. That matches how the related factories keep names like dialogFactoryProvider and apiConfigProvider.

The mismatch is purely about readability, but it matters in a class whose correctness depends on positional argument order. When a name suggests a "finish policy" or a "throttle config", a reviewer checking the order against the presenter's constructor has to look up the generic type to be sure. Naming each field after its type, as activityLauncher2Provider, downloadDescriptionItemHolderProvider and apiEndpointProviderProvider, makes that check something you can do at a glance. The doubled "ProviderProvider" is awkward, but it follows the rule consistently and reads accurately: a Provider of an ApiEndpointProvider. That beats inventing another loose name. The same rule is being applied in UpdatePlaylistsAlbumsActionWithItemFactory, its _Factory, SelectableStringAdapterFactory and FragmentFactory_Factory, so this file should follow it too.

I'm only renaming the three fields, the matching constructor parameters and their reads in get(). The local variables in get() keep their old names for now: finishPolicy, transferThrottleConfig and intentActionProvider. Those locals are passed straight on to the presenter, and renaming them would widen the change without fixing anything about how the factory is wired. They could be tidied separately. The call new WifiPauseProgressPresenter(log, context, finishPolicy, uploadQueue, downloadQueue, apiConfigManager, resources, transferThrottleConfig, intentActionProvider) keeps the same order, so the values the presenter receives don't change.

Since these are private fields and Java parameter names aren't part of the call contract, callers of the constructor don't need to change. Still, I want to search for anything that refers to the old names reflectively or in comments, and check whatever module or component constructs this factory, to confirm the positional arguments still line up. The type signatures don't change at all, so any ordering error would already have been a compile error or a pre-existing bug. Renaming doesn't add new risk there.

For tests, a rename like this needs no new behaviour test. What's worth pinning down is that get() still builds a presenter whose collaborators are exactly the instances from the matching providers, in particular that the ActivityLauncher2, DownloadDescriptionItemHolder and ApiEndpointProvider instances land in the right presenter slots. If an existing test hands distinct mocks to the factory and checks them on the presenter, it should pass unchanged. If no such test exists, adding one would protect the argument order these renames are meant to make easier to verify.